A paged users request breaks whenever it is given any paging entries, because building the request throws a NullPointerException. With no filter values it still sends a filter[] parameter. Each paging entry should become a request parameter, and no filter should be sent when there are no values.

Today, when the paging object k is non-null, the code takes an iterator over k.a. If there is any entry, it calls next() and then throws a NullPointerException. So only an empty paging collection works. Each a_2 entry probably knows how to write itself into a parameter map through a(Map), so I will loop over the entries and have each one add itself to request.getParameters(). The filter has its own bug. The code adds pathPrefix to the result of the ternary. When filterValues is null or empty, that result is null, and the concatenation turns it into the prefix plus the text "null". That is never a null value, so m always puts a filter[].

The fix is to move pathPrefix inside the non-empty branch, so that the whole expression is null when there are no values. I expect m to skip null values, but I should check that. The test should set a page entry and the values 1 and 2, then assert that the parameters are exactly page=2 and filter[]="number id in 1,2".